The test sources use lambdas and method references, such as `picked::add` for the color listener. The build compiles tests at a Java language level that does not accept these. The tests should compile at that level and still check the same behaviour.

In the color picker test, `dialog.listener` is assigned `picked::add`. That relies on Java 8 method references. The other test classes use lambdas the same way: a click handler passed to `RepeatClickTouchListener`, the `assertThrows` body, and the proxy invocation handlers. My guess is the test source level is below 8. So the fix is to rewrite each one as an anonymous inner class of the matching interface: `ColorListener.onColor`, `View.OnClickListener`, `ThrowingRunnable`, and `InvocationHandler`.

Anonymous classes before Java 8 can only capture locals that are explicitly final. That means `picked`, `missing`, and similar variables have to be marked `final`. The imports for `ThrowingRunnable` and `Method` also need adding. The proxy handler that only appends the method name has to return null explicitly, because the lambda's expression body returned the `StringBuilder` implicitly and the anonymous method needs a return statement. The handler that forwards with `method.invoke` needs to declare `throws Throwable`. The assertions stay exactly as they are. Running the tests unchanged is what confirms nothing changed in behaviour.